The saved-state serializer for the Baloon purchase flow is written against short, unclear method and type names (`a`, `b`, `c`, `d`, `e`, `k`, `r`, `m`, `z`, `A`, `E`, `F`, `h8.g_2`, `lt.r_2.a` and so on). It cannot be read or checked against the kotlinx.serialization contract, and each edit risks mixing up encode and decode paths.

Please express it in terms of the standard kotlinx.serialization API, with the public method names, encoder and decoder types, and built-in primitive serializers. It must keep exactly the same wire format so that previously saved states still restore.

The class implements `GeneratedSerializer` for `BaloonPurchaseSavedState`, a 22-element structure. Today `b()` returns `lt.r0_2.b` and `d()` builds the child serializer array. `c(Decoder)` runs a `beginStructure`/`decodeElementIndex` loop through `p` and `y`, fills a bitmask, and calls the mask-first constructor. `e()` returns the descriptor, and `a(h8.g_2, Object)` writes every field. The descriptor is built with repeated `k(name, false)` calls. The logic is a standard plugin-style serializer. The problem is that none of the names say which contract method each one is. Some also point at unclear holders like `lt.r_2.a` and `lt.g_2.a`, which I read from context as the Double and Boolean primitive serializers. The encoder type `h8.g_2` is likewise unclear.

I plan to map each call to its kotlinx.serialization counterpart by how it is used:
- The interface methods become `typeParametersSerializers`, `childSerializers`, `deserialize`, `getDescriptor` and `serialize`.
- On the decoder side, `p` is `beginStructure`, `y` is `decodeElementIndex`, `r` is `decodeSerializableElement`, `m` is `decodeNullableSerializableElement`, and `o`, `u`, `v` and `z` are the int, string, boolean and `endStructure` calls.
- On the encoder side, `f` is `beginStructure`, `A` is the serializable element call and `z` the nullable one. `E`, `v` and `l` are the string, int and boolean element calls, and `F` ends the structure.
- `k` becomes `addElement`.
- `lt.r0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I considered leaving the opaque names and adding comments, since the file already annotates heavily. Comments cannot stop a wrong call, though, and the real API names make the types checkable. The same mapping is going into the other generated serializers (bill-pay, flights, the text input), so consistency argues for doing it everywhere.

The edge I have to watch is argument order. The old int encode call is `v(4, payload.currentFormIndex, descriptor)`, index first and descriptor last, while `encodeIntElement` takes descriptor, index, then value. I must reorder rather than rename blindly. Nullability also has to stay per field:
- Indices 7, 9, 10, 11–15, 17 and 18 go through the nullable element calls, with the previous value passed back.
- Indices 16, 19 and 20 are plain strings.
- Index 21 is a plain boolean.

In `childSerializers`, indices 17 and 21 must still resolve to the nullable-wrapped Double and the plain Boolean serializer. `kc.e_2.J` still wraps nullables. I'm not touching it, since its meaning is unclear and it needs its own look. The existing comment mentioning "m instead of r" will read oddly after the rename and is worth a follow-up.

Other pieces stay as they are: the descriptor's serial name, the 22 element names in the same order, all flagged `false`, and the mask bits, the lazy serializer array and the default branch's error helper. New imports are needed for `CompositeEncoder`, `Encoder`, `PluginHelperInterfacesKt`, `BooleanSerializer` and `DoubleSerializer`. I should probably confirm that no other caller relies on the old short method names, because the override signatures change.

A test should round-trip a fully populated `BaloonPurchaseSavedState` and one with every nullable field null, and assert equality. It should also decode a payload encoded the old way and check the result matches, which pins down that the format is unchanged. Further checks:
- The descriptor has 22 elements whose names match the listed order.
- `typeParametersSerializers` is empty.
- `childSerializers` returns 22 entries, with the Double entry nullable and the last entry the Boolean serializer.
- `currentFormIndex` survives, which catches any argument-order slip on the int path.